When a patient opens an abnormality report from its link, the test only checks that the right report loads. It never checks that the summary screen names the report's symptom in readable text, such as "Fatigue", instead of a raw lookup key. The symptom name is what the patient actually reads, so the test should also check that it appears once the app's translations are present.

Today summaryLinkOpensTheReport seeds report 72, opens it through WeCareNavigation.abnormalityUri, and checks that AbnormalitySummaryViewModel's abnormalityAlerts ends up with id 72. Nothing covers the text on screen. The summary probably turns lookup keys like FATIGUE into names through LanguageService translations. Those translations only exist after the app's language sync has stored them, so a test that skips the sync would find no name to show.

I want to reproduce the real path rather than stub the translation. So I run the sync with LanguageWorker.enqueue() and wait until LanguageService.getInstance().getTranslation("FATIGUE") is not empty before opening the report. That wait also shows whether the test server serves the language data. Then, after the report loads, I wait until host.texts() contains "Fatigue". I pass host.shown() as the failure message so a miss prints what was actually on screen. Whether report(72) carries the FATIGUE key, and whether the fragment renders the translated text, still needs a look. This needs only the two imports for LanguageWorker and LanguageService.